When a price reply comes back, the price window shows the fare and the average trip time in each other's places. The window should show the price as the price and the time as the time, so users can read their quote correctly.

In onSendScoreRestF, when the first GP entry is named "TOOLTIPHTML", I take entry 0 as valor (the price) and entry 1 as tiempo_promedio (the average time). I then call getPriceWindow(valor, tiempo_promedio). The displayed values come out swapped, so I infer that getPriceWindow's parameters are ordered time first, then price. The extraction from the reply is right, so the fix is to pass the arguments as getPriceWindow(tiempo_promedio, valor). I'll also note the expected order, price then time, in the doc comment.

I could reorder getPriceWindow's parameters instead, but other callers may depend on the current order, and that still needs a look. Changing only this call site keeps the fix small.

The existing assumption of at least two entries stays as it is. A test should feed a TOOLTIPHTML reply with distinct price and time values and check that each one lands in the right field of the window.